The dealer gateway still depends on the old request-factory type and the old header-factory method name. Those collaborators have been reworked, so this class no longer compiles against them. It needs to be brought in line so dealer lookups keep working with the same behaviour.

DefaultDealerGateway keeps an XTimeUrlRequest.Factory as a field and constructor parameter. In fetchDealer it builds the authorization string by calling httpHeaderFactory.create with userProfile.getPendingToken(). XTimeUrlRequest now exposes its construction through a Companion, probably because the class is now defined as a Kotlin type with a companion object. RequestHeaderSource's method for turning a token into a header value is now named bearerAuthorization. So I change the field and constructor parameter type to XTimeUrlRequest.Companion, and I switch the call to bearerAuthorization. I keep the ordering where the token is read first, so getPendingToken still fails the call before any request is built. A thin adapter that keeps the old Factory name is possible, but it would only add indirection.

Whatever wires this gateway needs a look, so that it passes the companion instance. Test doubles of RequestHeaderSource probably have to stub bearerAuthorization now. A test should pin down two things: the pending token reaches bearerAuthorization, and a failing getPendingToken still ends fetchDealer before requestFactory is touched.